The view models call the shared network request helper with a different set of argument names almost everywhere. This screen uses one vocabulary for the request body, the success and error callbacks and the error-toast switch, and other screens use yet others. It even has an inverted "hide" flag for toasts. This makes the code hard to read, easy to get wrong, and blocks settling on a single request helper. All callers should use one consistent set of argument names, and each screen should behave exactly as it does today.

In this view model every fetch goes through `request` with named arguments: `requestBlock` for the suspend call, `onSuccess`, `onError` for API-level failures, `showLoading`, `showEmptyView`, and for the notification summary `hideErrorToast = true`. Elsewhere the same helper is called with `block`, `isShowErrorToast`, `showError`, `loadingMsg`, `loadingMessage`, `isToastError` and `onFailure`. The request helper's signature is being settled on one vocabulary: `api`, `success`, `error2` for the response-level failure callback, `error` for the exception callback, `showLoading`, `showErrorToast` and `loadText`. So every caller has to move to those names, and this file is one of them.

Most of the work is a rename, but two spots need care. `hideErrorToast = true` is the inverse of the new flag, so it becomes `showErrorToast = false`. The notification summary fetch must stay silent on error and keep the previous `messageCount`. It keeps its empty `error2` handler. `showEmptyView = false` on the team info and profile count fetches has no counterpart in the new parameter set, so I drop it. I still need to confirm that the helper's behaviour without it matches what `false` did. I also keep the mapping of the old `onError` to `error2`, not `error`. In the SN info screen `error2` gets the API response (it reads `msg`) while `error` gets the exception. Swapping them would silently change which failures post `RefreshFinish`.

Everything else stays as is: the order of `WalletEntrySwitch.refresh()` before `walletSummary()` inside the one block, the null checks before posting events, and the `RefreshFinish` posts in the error handlers of `fetchUserInfo`, `fetchUserMoney` and `fetchPageNav`. Callers that pass the block positionally don't need that argument renamed, only the named ones after it. Other view models not yet converted need the same treatment, or they won't compile against the unified signature.

A test should check that a failing profile, wallet or nav request still posts `MineState.RefreshFinish`. It should check that a failing notification summary shows no toast and leaves the count unchanged. It should also check that null responses still post no events and keep the cached values.